When someone registers for an event, sets ticket counts and then types their email, the quote shown never updates. A member who enters their email after picking quantities still sees the regular price instead of the member price. The quote should follow the email too.

In RegisterDialog the quote comes from a LaunchedEffect that runs RequestRegisterQuoteJob. It already passes name and email into that job. But the effect is keyed only on options, quantity, counts.value, amount.value and answer.value. So the job reads the email in effect when one of those keys changes. Typing an email afterwards restarts nothing, and the quote stays stale. The member price depends on the email, so it has to be a key. I'll add email.value and, since the job also takes name, name.value as well.

Keying the effect is simpler than adding a separate trigger or a change listener on the text fields. A newer change already cancels the pending quote request, so each keystroke in the email only supersedes the last request. I'll say in the comment that the email decides the member price.

The registration test should pick counts first, check that $45 is shown, then type a member email and wait for "Member price". It should also check that with nothing picked the dialog shows "Total" and not an error.